When a series lists a season without a number and the episodes map has a "0" key, the details show two season-0 entries, one of them duplicated from episodes already under the listed season. Each season should appear once, with unnumbered seasons still sorting last.

In the season merge, a key from the episodes map is added as a new season only if no listed season matches it. The match uses `it.seasonNumber?.toString()`, which is null for a season without a number. But that same season is later labeled 0 and reads its episodes from the "0" key. So a "0" key never matches it and becomes a second season 0 with the same episodes. The fix is to compare with `(it.seasonNumber ?: 0).toString()`, the same fallback the later mapping uses, so the matching and the lookup agree.

A key that is not an integer has a related problem. It becomes a season with a null number, which would also be labeled 0 and probably read the "0" episodes rather than its own. I drop such keys with `mapNotNull` on `toIntOrNull()`. The test should cover one numbered and one unnumbered listed season plus episode keys "0", "1" and "2". It should expect seasons 1, 2 and then a single 0, in that order, because unnumbered seasons sort last.